The simple purchase sheet cannot be built against the current UI classes. It expects the list-level sheet host rather than a screen context, and it hands its lazy animation slot a task dispatcher that cannot create views. Subclasses should construct from a screen and show their animation only when asked.

Right now the `SimplePurchaseSheet` constructor takes a `SheetHost`. That class only holds list levels: shown and saved items, the active item and pending changes. It is not a screen context, so the parameter should be a `HostContext`. I can keep the name `sheetHost` so the rest of the constructor body stays as it is. Every caller of the subclasses probably passes a screen already, but that still needs a look.

The lazy `animationHolder` calls `Lazies.create(3, new TaskDispatcher(16, this))`. `TaskDispatcher` is now a coroutine dispatcher with no such constructor, and it is not an `Executable`. I considered reusing `HostDependencyInitializer` or `IndexedInitializer`, but they build host services, not sheet views. So I need an `Executable` that creates a `LottieAnimationView`, adds it to `animation_container`, starts it, and returns it.

It reads the sheet's `rootView` and `baseContext`, so the first access must come after the content exists. Creating the holder in the constructor is fine because nothing runs until it is read. The mode argument 3 is ignored, since `LazyValue` is always synchronized.

A test should pin down three things:
- Constructing the sheet adds no view.
- The first read adds exactly one playing animation view to the container.
- A second read returns that same view.